The upsell delegate behind the options picker has a generic name, UpsellOptionsPickerDelegate. That makes it hard to tell apart from other upsell flows. It should be renamed to RteUpsellOptionsPickerDelegate across the options picker so that the name states its scope. The rename must not change behaviour.

OptionsPickerPresenter takes an UpsellOptionsPickerDelegate as its upsellDelegate constructor argument. The name is too generic for what this delegate serves. I want to rename the class to RteUpsellOptionsPickerDelegate and keep the package, constructor signature and behaviour exactly as they are.

The rename touches every place that names the type. In the presenter that is the import and the upsellDelegate constructor parameter; the property name can stay. The same type appears in the two DI factories, OptionsPickerPresenterFactory and OptionsPickerPresenterFactory2, where the second one constructs the delegate with the same thirteen arguments. It also appears in the helper classes that hold a reference to the delegate: the upsell item click, add, options and selection listeners, RecommendationsLoader, RecommendationsCollector, RecommendationsUpdateCollector, ShowOptionsPickerObserver, AdultActionConfirmation and UpsellItemDelegateInvoker. Some local variable names still read upsellOptionsPickerDelegate, which is harmless.

I could add a typealias instead of renaming, but that would leave two names for one class. The class file itself and any DI module bindings still need a look. No behaviour changes, so the test is that the project compiles and the existing presenter tests pass.